Tests that drive the app from its start under Robolectric cannot see the app go to the background or come back. Under Robolectric, the process lifecycle that the app watches never moves. So behaviour that depends on whether the app is shown stays untested. That covers an offline driver reporting location while the app is open, and the background service stopping when the driver leaves and starting again on return. The test base should behave like a real process starting and ending with each test.

Today the test base for app-from-start tests sets the process name and, after each test, stops Koin and clears the WorkManager delegate. It never creates the content providers that the manifest declares. On a device Android creates those as the process starts, and the process lifecycle's initializer is one of them. Without it, ProcessLifecycleOwner is never attached to the activities, so anything the app keys off foreground and background never fires. I want a @Before that reads the package's declared providers through the package manager with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider, passing its class and authority. Reading the manifest is better than naming the one provider I need: it mirrors real startup and picks up any other declared provider too. The providers list can be null, so I guard it with orEmpty.

The catch is that ProcessLifecycleOwner is a JVM-wide singleton. It outlives each test the way a process never would, so counters and state left by one test would leak into the next. In the @After I reset its started and resumed counters to 0 and its pause-sent and stop-sent flags to true. I also give it a fresh LifecycleRegistry, using ReflectionHelpers because these fields are private. Those field names probably need checking against the lifecycle library version in use. Tests should pin down two cases. An offline driver's location reaches the server while the app is shown. Pausing and stopping the activity makes the service stop itself, and starting and resuming starts it again.